The EMF implementation classes for the AIS types use bare integers as feature IDs. AisData5Impl is one of them: the setters, the proxy-resolving getter and the reflective eGet/eSet/eUnset/eIsSet switches all use literals 3 through 16. These numbers only work if they happen to line up with the package's feature numbering and with the three inherited AisData features. Nothing in the code ties them to that numbering. The code should refer to the package's named feature-ID constants instead, so that a reader can see which feature each case handles and so that IDs stay correct if the model's feature order changes. Behaviour must not change.

Right now AisData5Impl sends SET notifications with raw numbers: 3 for toStern, 4 for imoNumber, and so on up to 16 for eta. The RESOLVE notification in the eta getter uses 16 as well. The four reflective methods switch on the same literals. Cases that don't match fall through to the superclass, and AisDataImpl handles 0, 1 and 2 for type, mmsi and repeat. So the numbering assumes the inherited features come first and the AisData5 features follow at offset 3. That assumption is written nowhere. It lives only in scattered magic numbers.

The problem is that these numbers are a hidden copy of the package's feature layout. If someone adds a feature to AisData, or reorders the AisData5 attributes in the model, every literal here silently points at the wrong feature. Notifications would carry the wrong ID, and eGet would return the wrong value with no compile error. The numbers also tell a reader nothing. To see that case 12 is draught, you have to scan down to the method it calls. The same pattern shows up in AisDataImpl, AisData1Impl and RateOfTurnImpl, so I'm fixing them together.

The fix is to use the TypesPackage constants: AIS_DATA5__TO_STERN through AIS_DATA5__ETA here, and the matching AIS_DATA__, AIS_DATA1__ and RATE_OF_TURN__ constants in the other classes. They are compile-time constants, so they remain legal switch labels, and the bytecode should come out the same as long as their values match the current literals. I still need to check that TypesPackage defines each name I use, with values 3–16 for AisData5 in the same order as the current literals. If any value differs, this change would alter behaviour, and I need to know that before I make it. One alternative would be a feature-ID lookup through the EClass at runtime, but that adds cost on every reflective call for no benefit. The named constants are what EMF-generated code normally uses.

The rest of the file stays as it is. The setters still map null enum values to their defaults. The eGet case for eta still returns the unresolved proxy when resolve is false. eIsSet keeps its current logic: null-aware equality for the String attributes, identity comparison for the enums, and a plain non-null check on eta. The comments in those switches stay next to their cases. Only the label changes.

Besides AisData5Impl, the same treatment goes to AisDataImpl (type, mmsi, repeat) and AisData1Impl (radioStatus, raim and the rest, including the latitude and courseOverGround resolve paths). RateOfTurnImpl needs it too, with side and rateOfTurn at 0 and 1. Other Impl classes in the types package probably have the same literals and should be checked so the convention is applied everywhere, not partly.

For tests, I want something that holds the mapping in place rather than the syntax. For each AisData5 feature, take the EStructuralFeature from the package. Call eSet with a non-default value and check that eGet returns it and eIsSet is true. Then call eUnset and check that eIsSet goes back to false. Attach an adapter and assert that each setter's notification reports the feature whose ID matches. Include the inherited mmsi feature, so the split between the superclass and subclass switches is covered. Also cover the eta proxy case with resolve false.